Several names in the attachment/PDF code don't say what they hold. In the repository, a local called mutableLiveData shadows a field of the same name and isn't mutable. Similar vague names exist nearby. We want names that state their meaning, without changing behaviour, so the code is easier to read.

In getLocalPDFData, the result of dao.getPDFData(id) goes into a local named mutableLiveData. That local shadows the class field of the same name, and its type is a plain LiveData, so the name misleads and a comment is needed to warn the reader. I'm renaming the local to pdfData and deleting that comment. The one-shot logging observer that removes itself after the first value stays as it is, and so does the return. I'm renaming rather than reusing the field because the field probably has its own role, and assigning to it would change behaviour.

The same readability pass covers related code. The view model's onChanged parameter becomes pdfResponse. The PDFDownloadListener parameter becomes fileName, which matches what is actually passed. The watermark runnable mStatusChecker becomes moveWatermark. Any implementers of onPDFDownloaded still need a look. None of this should change behaviour, so the existing tests should pass unchanged.